The web fragment's code is hard to read because of placeholder-style names. The private helper that forwards a JavaScript call to another hosted WebView, looked up by tag, is called passDataByTag2. The dialog close callback takes a parameter named tag2. The message handler that opens or switches an embedded container uses data2 and tag2 for its bundle and tag. These numbered names say nothing about their purpose, and tag2 also sits right next to a different tag. I want descriptive names here, with no change in behaviour, so the data-passing and container-switching paths are easier to follow and review.

Today, passDataByTag2 looks up a MyWebView in webViews by tag. If it finds one, it uses requireActivity().runOnUiThread to call callJsFunction on that view. Three callers reach it. One is the JavascriptInterface method passDataByTag. Another is the private passDataToTag. The third is the onPassData callback of the WebViewDialog2 listener. The name only says it is a second version of passDataByTag, so a reader has to open the body to learn it is the real routing step. I am renaming it passDataToTarget, because it sends data to the target WebView found by the tag. The public JavascriptInterface name passDataByTag has to stay as it is, since page scripts probably call it by that name. Only the private helper and its three call sites change.

The onClose(String tag2) callback compares its argument with the captured tag of the enclosing dialog. If they are equal, it cancels dialog2, and then it always calls dismissWebDialog(tag). Having tag and tag2 side by side makes it easy to mix them up, so I am renaming the parameter closedTag. The comparison and the dismissWebDialog(tag) call keep exactly the same operands. I am also leaving dialog2 alone. It names a WebViewDialog2 instance, so the number matches its type rather than being a placeholder.

In the handler's case 7, the bundle becomes containerData and its "tag" string becomes containerTag. That tag then drives several things: the null check together with url, the assignment to currentWebTag, the webViews lookup and put, setWebTag on a newly created MyWebView, and the else branch that reuses the existing view. Every use has to be renamed together, because missing one would not compile or would silently point at the wrong local. The url, height and margin locals already read clearly, so I keep them. The inner local targetWebView already shares its name with the one inside passDataToTarget, but they sit in separate scopes, so there is no clash.

Other files in the same cleanup make similar renames: _result to extMsg in the WeChat entry activity, and logo_view to logoView in the launcher. Here I only need to make sure no other code in this class refers to passDataByTag2. It is private, so any other reference would have to be in this file, and the compiler will catch anything I miss.

Nothing about behaviour should change, so a test should fix the current behaviour in place. A passDataByTag call from JavaScript with a known tag should still call the named function on the matching WebView on the UI thread. An unknown tag should do nothing in the branch shown. Closing a dialog with a matching tag should still cancel it, and dismissWebDialog should run in both cases. A case-7 message with a missing tag or url should still stop before the view is switched. A message with a new tag should create and register a WebView under that tag.